The doubts features have no tests for two flows users rely on. Opening a video answer to a doubt should play exactly the link that answer carries, hide the rating control, and keep the player screen open. A doubt a student posts should show up when listing doubts for its exam, and disappear from that same list once it is deleted. Regressions in either flow currently go unnoticed, so both behaviours should be pinned by tests alongside the existing doubts job tests.

The existing tests in DoubtsJobsTest check data written to Firebase, such as a courseInteractive entry read back as a CourseInteractiveModel. Nothing yet exercises VideoDoubtPlayerActivity or DoubtsViewModel's post, list and delete path, so I am adding tests only and leaving production code alone.

For the player, I build the activity with Robolectric and an intent carrying the answer link under the "url" extra, run it through setup, then read the WebView with id webview_player_view through its shadow and compare the last loaded URL with what I passed in. I also check that the rate view is GONE and that the activity is not finishing. That last check matters because an activity that quietly finishes on a bad extra would otherwise still pass the URL check.

For the view model, I call Init(false, application). postDoubt appears to read the doubt it is about to send from the "DOUBT_MODEL" default preference instead of taking it as an argument, so I store a small JSON doubt with doubt_id 1369 and examName "JEE 1369" before calling postDoubt(null, null). I probably need to confirm that the null arguments are tolerated. Next I observe getAllDoubts("JEE 1369", "1") with observeForever, keep the latest list in a one-element array, idle the main looper, and expect exactly one entry. Then I call deleteDoubt with the same id, idle again, and expect the same observed list to be empty. That shows deletion reaches live observers, not just storage.